The click handler that opens images copies its fields into throwaway locals (an int for the kind, an untyped adapter reference) before switching and casting. This hides which field is actually used and makes the handler harder to read. It should use its fields directly, with identical behavior.

Right now onClick copies kind into a local n and holder into a RecyclerView.Adapter local named object. It switches on n and casts object to either Cat_rec1.CatAdapter or CategoriesFragment.CategoryAdapter. Those aliases add nothing. The fields are read once at the top and never reassigned in between, so switching on kind and casting holder directly gives the same result. I'm leaving n2 = imageRes alone because the later code probably still uses it. Renaming it would widen the change for no gain.

The same alias pattern shows up in the sibling listeners, such as ImageOpenListener2 and the About, Developer, Page and Menu listeners. Some of those also keep unused reads like AboutFragment.DEFAULT_INDEX, so I'm cleaning them up together. Behavior must not change. A test should check that kind 0 still starts Cat_page1 from the CatAdapter's context, and that any other kind starts Recent_Pager from the CategoryAdapter's context.